Across the activity and form classes, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as (SwitchMultiButton), (Button), (TextView) or (Spinner). With the generic findViewById these casts add nothing, and the IDE flags each one as redundant. That clutters setup code like the advanced settings screen, the payment and discount forms and the printer settings. The wanted outcome is that all of these lookups read without the cast and behave exactly as before: the same views, the same listeners and the same stored settings.

In the advanced settings activity, onCreate fetches four SwitchMultiButton widgets (racun and narocilo print location, izberi artikel barcode option, trznica mode) and the hitri artikel Button. Each lookup is a findViewById call with an explicit cast in front. The declared local type already says what the view is, and the generic findViewById infers its return type from the assignment target, so the cast is pure noise. The same pattern shows up in the document renderer, the printer settings, the discounts form, both payment forms, the logout form and the open tables list. Most are in setReferences helpers or onCreate, and a few are locals inside methods or Runnables.

I'll drop the cast and keep the declared types exactly as they are. One alternative is to switch the locals to a looser type and cast later where needed, but that would move the noise elsewhere and hide mismatches. Another is view binding, which would be a much larger refactor of layouts and fields. Neither is needed for this cleanup. Because the target type drives inference, a mismatch between the XML and the declared type still fails the same way at runtime, with a ClassCastException at the assignment. Behaviour is unchanged. Null results stay null, and checks like toolbar != null in the printer settings and textviewTotal != null in the payment form work as before.

One thing to watch is a lookup whose result isn't assigned to a typed variable, for example one passed straight into a method call or chained. There, removing the cast could change overload resolution or fail to compile. All the sites I'm touching are plain assignments to typed fields or locals, so that doesn't come up. Fields assigned in the setReferences methods already have declared types, which should be confirmed to match the removed casts, since inference uses the field's type. Other parts of the project probably still use the old cast style and could get the same treatment, but they don't have to change together.

No new test logic is needed. A compile plus a smoke run of each screen is enough to show that the switches still show the right starting tab from the stored setting and that the listeners still fire. A test should confirm that the advanced settings switches still start on the expected tab, and that the payment and discount spinners still return the selected method ID as before.